The wrapper classes in the pelvorix packages still pair themselves with their internal counterparts through com.belnevo.sfxnet.internal.ResolverRegistry, but the sfxnet layer's registry is TypeRegistry. Every wrapper's registration should go through that registry so the pairing keeps working.

Today SeriesStudy imports com.belnevo.sfxnet.internal.ResolverRegistry. Its resolver, run from a static initializer, calls ResolverRegistry.register(SeriesStudy.class, internal.SeriesStudy.class). The same pattern appears across ChartBindingSources, FieldMap, DataUnit, MarkerStyle, Filler, the vector gallery templates and others, and one of them, AnnotationEvent, uses the fully qualified name inline. The sfxnet side now expects TypeRegistry, so I am changing the import and the call site in each wrapper and keeping the arguments exactly as they are.

I am not adding a forwarding ResolverRegistry shim. It would leave two names for one mechanism, and the call signature looks the same, so a straight swap is simpler. The ObjectResolver and DataValuesInvoker imports stay as they are. Later I should search the project for any leftover ResolverRegistry reference, including fully qualified ones like in AnnotationEvent. A test should confirm that after initialization, a SeriesStudy converts to its internal counterpart and back.